Signing in currently stores the returned tokens by reaching directly into a hand-picked identity scope ("1") and writing to that scope's IdentityPrefs. That skips the app's session layer, so the test checks something the app no longer does. The sign-in test should store tokens through the current session, the same way the app does, and check that they end up in the current identity's prefs. The test that reads the identity back with the stored token belongs with the token-refresh coverage, not with sign-in, so this test should stop covering it.

Right now SignInRequestTest opens or creates the Koin scope with id "1" under the qualifier named("identity"). It writes the AuthResponse straight into that scope's IdentityPrefs and asserts hasAccessToken. It then builds its own Retrofit client with a Bearer header taken from those prefs and calls getIdentity, expecting "Ada". The identity scope declarations now live in the app/di3 AppModules, and the current identity's scope is held by the session store. getIdentityScope does this by casting the IdentitySwitcher binding to SessionStore and returning its koinScope. A test that picks scope "1" on its own is no longer tied to whichever identity is current.

So I will get the IdentitySwitcher from Koin, cast it to SessionStore the way getIdentityScope does, and set session.authentication in the success callback. The assertion then reads IdentityPrefs from session.koinScope. That checks the real path: the session store writing into the current identity's prefs. I could also assert on session.authentication directly. That would not show where the tokens end up, and that is the whole point, so I read the prefs instead. The named import goes away, and the IdentitySwitcher and SessionStore imports come in.

The identity read-back goes away. The new TokenRefreshInterceptorTest already calls getIdentity through an authenticated client and expects "Ada", so keeping it here would repeat that with a less realistic client. The wrong-password case stays as it is: a 401 with "invalid_grant" from the error callback. The cast throws ClassCastException if the binding is not a SessionStore. I accept that here, since a failing test is the right signal. The Retrofit, MoshiConverterFactory, HeyApi and runBlocking imports may now be unused, and I should check whether anything else in the file still uses them.